The teleportation crystal's right-click-in-air procedure is hard to read. Each teleport call is cluttered with redundant double casts and adds negative literals where plain subtraction would do, so the four calls wrap awkwardly. The calls should be tidied so each reads on one line. Where the player lands, including the fixed Y of 75, must not change.

The procedure picks a quadrant from CrystalTeleportRNG. At or below 0.1, 0.2, 0.3 and 0.4 it calls func_70634_a on the entity, moving it by ±60000 on field_70165_t and field_70161_v with Y set to 75. Every argument carries a (double) cast, and the minus cases are written as adding a negative literal, so three of the four calls break across lines. The fields are probably already doubles and the method takes doubles, so the casts do nothing. The int 75 widens on its own, and the sums promote to double anyway. Dropping the casts and writing x - 60000 instead of x + -60000 gives the same values and makes each quadrant readable at a glance.

I'm keeping the nested if/else and its thresholds exactly as they are, since this is only about readability, not behaviour. The fragment procedure uses the same pattern at ±500, so I'll tidy it the same way to keep the two consistent. A test should check that each RNG band still sends the entity to the same signed offsets with Y at 75.